The widgets-tab tests only check one way out of the dialog that appears when a clock row's picture has not been painted yet: going to coloring. The rewarded-unlock button in that dialog is never exercised. A user who unlocks that way should land on the widget config screen for that picture, and nothing guards that flow today. The test should also clear the click debounce without reaching into private fields by reflection, so it does not break when the debouncer's internals change. The lucky-list check should stay correct as well.

Today the widget page test opens TemplateActivity, taps the widgets tab, forces a 1080×1920 measure and layout on the decor view, and idles the main looper. clickRow then clears ClickDebouncer's debounce window. It does this by reflectively zeroing a private static `lastClickTime` field. After that it clicks a view holder and polls while the database work finishes off the main thread. The second test seeds one unpainted template, s001, and one painted template, s002. It checks that the painted clock row opens the config screen with its data id and style. Then it clicks row 1, finds the DialogWidget in the page's child fragment manager, presses dialogWidgetGoColoring, and expects SvgColorActivity.

The gap is the other button in that dialog, dialogWidgetAdGet. Nothing covers it, so the rewarded path could stop opening the config screen without any test noticing. That path needs the ad layer to be running, the way the splash starts it after consent. The test has to call QQSDKInit.instance().init with App.instance and then initAds with a throwaway Activity and an InitAdsResult that does nothing. Without that, the ad call probably never reaches its reward callback under Robolectric. The ad flow also likely runs through delayed main-thread posts. A plain idle() may not be enough, so after each dialog press I idle the looper for two seconds of virtual time.

Both buttons need the same steps: click row 1, find the single DialogWidget, press the button, and let the looper run. So I fold those steps into a local dialogButton(id) helper. It relies on each press dismissing the dialog, because otherwise a second DialogWidget would break the single lookup on the second call. After the coloring press I assert that SvgColorActivity started. After the ad press I expect a config intent whose KEY_DATA_ID is s001. That is the unpainted picture, now unlocked instead of colored. The test name should say it covers the rewarded unlock too.

The reflective reset is brittle. The comment also undersells the cause: the debouncer compares wall-clock time, so clicks in quick succession in a test get swallowed no matter which test made them. Calling ClickDebouncer.reset() says what is meant and survives a rename of the field. The debouncer needs to expose that reset; I still need to check that it does, or add it. I also pull the measure, layout and idle steps into a TemplateActivity.layOut() extension so they can be reused apart from opening the tab. openWidgetsTab now just calls it.

In the first test I move the lucky click from position 3 to position 2. The assertion becomes KEY_LUCKY_INDEX 1 instead of 2, and KEY_WIDGET_TYPE stays 5. The mapping is the same in both: the index is one less than the adapter position. The nearer row is probably safer, because it depends less on which view holders are bound inside the forced layout.

What the test should pin down is which picture each route lands on. The painted row goes straight to config with s002 and style 1. The unpainted row offers coloring, which opens SvgColorActivity, and the rewarded unlock, which opens config for s001. The existing assertions on the clock and lucky widget types in the first test should keep holding unchanged.